In the leviathan renderer, the per-segment helpers (the armor, skeleton and void segment drawers and the dorsal fin) take a parameter called `pitch`. It is not a pitch angle. It is the segment radius, and every size in those methods scales from it. A comment in the armor helper even has to explain this. The misleading name invites someone to pass an angle or treat the value as a rotation. I want the parameter named for what it is in all four helpers, with no change to how anything renders.

Each segment helper in this renderer, `armorSegment`, `skeletonSegment`, `voidSegment` and `dorsalFin`, receives a float named `pitch`. The helpers use it only as a length. It sets sphere radii such as 0.62, 0.35 and 0.80 of it. It sets the inner and outer ring radii and the halo billboard size. It sets the plate dimensions and offsets, the dorsal fin's vertical offset and blade length, the tail-fin scale, the tail-core sizes, and the -1.4 offset along the segment axis that places the void tail core and its lensing point. No helper ever feeds it into a rotation. The real rotations come from `FxDraw.orient(dir)` and explicit `Axis` calls using `roll`, `t` and `i`. The comment in `armorSegment` admits the mismatch: it says "pitch here is the segment radius that render passes in."

So the problem is a naming mismatch, not a behaviour bug. In a renderer full of degree-based rotations, a parameter called `pitch` reads as an angle. A future edit could plausibly pass one, or use the value inside `rotationDegrees`. The comment is a patch over the name. Renaming is the fix that removes the need for it.

I'll rename the parameter to `radius` in all four signatures and in every use inside their bodies. I'll keep the parameter positions, types and `final` modifiers exactly as they are, so callers in `render` need no changes. Java parameters are positional, and the argument expressions at the call sites stay valid. The armor comment shrinks to a plain note that every size scales with the segment radius that render passes in. Another option is to keep `pitch` and expand the comments in each helper. That leaves the trap in place and spreads explanation across four methods, so a rename is clearer. I also won't wrap the value in a new type or derive it inside the helpers. That would touch `render` and risk changing numbers, and the goal is zero visual change.

The main hazard is a missed occurrence. Local variables can't share the parameter's name, so any leftover `pitch` would fail to compile. That makes the compiler a good check. I do need to make sure nothing already named `radius` exists in these scopes. The helpers declare locals like `rot`, `roll`, `intact`, `ad`, `core` and `p`, but none called `radius`, so there is no shadowing. Every expression must keep its constant exactly. The plate offset has the form `radius * 0.55F + fade * 2.5F`. The tail core in the skeleton path multiplies by `intact` before 2.6 and 1.2. The void core offset stays negative along z in both the pose translate and the lensing vector.

Outside these helpers, the caller in `render` probably computes the value under some local name. It's worth a look to see whether that local is also called `pitch` and would read better as `radius`. I'm leaving it alone here, since changing it isn't needed for correctness. `tailFin`, `tailCore` and `plate` receive derived values and keep their own parameter names.

There is no behaviour to test beyond compilation. A rendering snapshot or a side-by-side visual check of each leviathan form would confirm the output is identical. That covers armor plates peeling as fade rises, skeleton rings, void rings, the halo, the tail core lensing position, and the dorsal fin length staying at least 0.3. Any difference would point to a transcription slip in one of the scaled expressions.